The scheduled screen's add-entry listener refers to fragment framework classes and methods through unclear short names (f0_2, n(), d0()). This makes it hard to read and maintain. It should use the standard FragmentManager API names so the device-picker flow is understandable and consistent with the rest of the app.

Today AddEntryClickListener imports androidx.fragment.app.f0_2. It gets a manager from the edit dialog with fragment.n() and opens a DevicePickerDialogFragment with d0(manager, null). Its comment even refers to "the dialog's own n() manager," so anyone reading it has to already know what these names mean. The behaviour is correct: the picker is shown with the edit dialog as its target. The problem is only legibility. Other places are moving to real names as well. PopupMenuItemListener uses getParentFragmentManager() and show(), and DevicePickerDialogFragment now extends DialogFragment with onAttach and onViewCreated.

I am switching to FragmentManager, getParentFragmentManager() and show(manager, null). That matches those call sites. It is also the natural reading of n() and d0(), since the picker is shown on the manager that hosts the edit dialog. The stale comment should be reworded so it no longer mentions n(). A test should confirm that clicking add still shows the picker on the parent manager with a null tag.